The how-to-play screen builds its table with chains like adding a label, then `.row().width(370)`. Read quickly, the width and padding look as if they belong to the label just added, when they actually set up the next row. The existing comments have to warn about this. The screen should keep exactly the same layout, with code whose structure shows plainly which row each setting affects.

Right now each label is added and the row is closed in one expression, for example adding lbHowToPlay with padBottom(25) and then chaining row().width(370). As the existing comment explains, row() returns the defaults for the next row. So width(370) lands on the row holding lb1, and width(370) and padTop(15) land on the rows holding lb2 and lb3, not on the title or on the label just added. The wrapped labels need that width to break their lines, so the behaviour is right, but the chain reads as if those calls configure the current cell. That misreading is why the comments are needed at all.

I'll split each chain into two statements. The first adds the label with its own cell settings. The second calls row() directly on the table and sets the next row's width and padTop. I'm calling layer.row() rather than the cell's row() so the receiver makes the scope obvious. I'll also reword the comment to name Table.row(). The result is meant to be the same: the title keeps padBottom(25), the lb1 row keeps width 370, and the lb2 and lb3 rows keep width 370 and padTop 15 as before. The later rows, from lb3 on, probably use the same chained form and deserve the same look. A layout check should confirm that the cell sizes and positions are the same and that the small labels still wrap at 370.